The data-binding classes for our screens and list items pass their layout as a raw number, such as 2131492898 in the car server detail binding. Those numbers are only valid for one resource table. When layouts are added, removed or renumbered, they silently point at the wrong layout or at none. Each binding's inflate and bind overloads should refer to their layout by name, so they keep working as the resources change.

Right now ActivityCarServerDetailBinding passes the literal 2131492898 three times. It goes to bind(component, view, …) and to both deprecated inflateInternal overloads, one with a parent and attachToRoot and one with a null parent and false. The comment already warns that the id must match across these overloads. Nothing ties the number to activity_car_server_detail, though, so any resource renumbering breaks the binding with no error when the code compiles. The fix is to use R.layout.activity_car_server_detail from com.alviren.android.R. The compiler then resolves the name, and a missing or renamed layout becomes a build failure rather than a wrong inflation at runtime. I could pull the id into a private constant, but that still leaves a hand-kept number, so the R reference is better. All three call sites must change together so they never diverge.

The same literal pattern appears in the other binding classes: ActivityWxLoginBinding, ItemMessageBinding, ItemOrderInquiryBinding, ItemPicUrlBinding and ActivityWebsiteDetailBinding. Each gets the R import and its matching layout name. The non-deprecated overloads probably delegate to these, so they need no change. I should still check the bindings that aren't listed for leftover literals. A test should inflate each binding and confirm that bind accepts the inflated root, which pins down that the id resolves to the intended layout.